The language translation screen's code is hard to follow because several names say the wrong thing or break Kotlin conventions. The function that records the detected source language is named as if it set the destination. Methods such as TranslateTextAmplify and AdddatainUserDetailTable are capitalised or run together. Fields like getCurrantTime and Source_language hide what they hold. On top of that, there are redundant casts, `!!` on non-null values, throwaway locals and unused imports. I want these cleaned up so names match behaviour and the code reads idiomatically, with no change to what the screen does at runtime.

The activity holds a `Source_language` field, but it is only ever filled from the item the user taps in the language picker, and it only feeds the `when` that sets `Destination_language`. It is the picked language name, not a source, so I rename it `selectedLanguageName`. The worst naming problem is `SetAmplifyDestinationLanguage`. Its body assigns `Source_language_From_code` from a detected code, and the comments around its callers already describe it as producing the source. `setSourceLanguageFromCode` says what it actually does. The comment in the UI-update helper that says "the destination language is set above" is wrong for the same reason, so it changes to "source".

`getCurrantTime` is a misspelt, getter-like name for a plain string property. It is written to `dateTime` and saved through `PreferenceSetting.setTranslateDateTime`, so `translateDateTime` matches its use. The public and internal methods `TranslateTextAmplify`, `AdddatainUserDetailTable` and `UpdatedatainUserDetailTable` become camelCase as `translateTextAmplify`, `addDataInUserDetailTable` and `updateDataInUserDetailTable`. Because the helper that handles text identification calls all three, plus the language setter, through `listener.activity`, that file has to move in step. I'll search the whole project for any other callers, since these methods are not private.

I'm also removing noise. In `onCreate`, a local `val window: Window = this.window` shadows the activity's own `window` property for no gain, so I drop it along with the `Window` import. `findViewById<View>(...) as RecyclerView` becomes the typed `findViewById<RecyclerView>`. The dialog variable `ad` becomes `alertDialog`. `AWSMobileClient.getInstance() as AWSCredentialsProvider` loses its cast and import. I'm assuming the client already satisfies that parameter type; the compiler will confirm it. `sendText` is just an alias of `text`, so I pass `text` directly. In the helper, the cast `listener.activity as Context` is redundant because an activity is a Context, and the unused import goes with it.

I'm leaving some things alone on purpose. `Source_language_From_code`, `Destination_language` and `Set_Source_language_TextView` keep their names. Renaming the first two would spread into many `when` branches and into comments elsewhere, and I want this change limited to the misleading names and the obvious style breaks. The `mediaPlayer!!` and `ad.window!!` assertions also stay. Those values really are nullable, and changing how they are handled would be a behaviour change, not a cleanup.

In the small listener classes, `mp!!` on a non-null `MediaPlayer` parameter and `infodialog!!` on a non-null constructor property are no-ops, so they go. `infodialog` becomes `infoDialog`. None of this changes control flow: the add/update branch on an empty stored user id, the order of detection then translation, and the `onResume()` call after picking a language all stay as they are.

Since behaviour shouldn't move, the check is mainly that everything compiles and resolves with no stale references to the old names. A useful test would pin down that `setSourceLanguageFromCode` maps "fr" to FRENCH, "fr-CA" to FRENCH_CANADIAN and "Unknown" to UNKNOWN. It should also check that picking "French" in the dialog still sets `Destination_language` to FRENCH and triggers a translation of `value`.